The reader action bar can crash with a ClassCastException while it adjusts the reward view's right margin. This happens when the reward view or the TTS click area is not hosted in a RelativeLayout. The margin should be applied from the TTS spacing whatever the parent layout is, so the reader opens reliably.

Right now the block that sets the VIP icon margin also casts the layout params of rewardView and of ttsClickArea to RelativeLayout.LayoutParams. It then sets the reward right margin to 1.2 times the TTS click area's right margin, truncated to int. Just before that, vipIcon's params are cast to LinearLayout.LayoutParams, so these children probably sit in a LinearLayout or some other non-RelativeLayout parent. In that case the RelativeLayout cast throws. The only thing the code needs is rightMargin, and that field lives on ViewGroup.MarginLayoutParams, which both RelativeLayout and LinearLayout params extend.

So I'll cast to ViewGroup.MarginLayoutParams in both places. That works with any margin-capable parent and needs no instanceof branching for each layout type. The truncation behaviour and the 1.2 divider stay unchanged, and so does the comment's example that 20 gives 24 and 13 gives 15. A test should inflate the bar with the views under a LinearLayout, confirm no exception is thrown, and check that the reward margin is the truncated scaled TTS margin.